The intent extras for the email and password are written in `createIntent` and read back in `register()` using separate "email" and "password" string literals. Only a comment keeps the two places in sync, so a typo or rename on one side silently loses the credentials. I want one shared definition of each key.

Right now `createIntent` puts the email and password into the intent under the literal keys "email" and "password". `register()` reads them back with `getStringExtra` using the same literals and falls back to an empty string through `orEmpty()`. The only thing tying the two sides together is a comment. Because a missing extra becomes "", a mismatched key would not crash. It would quietly send empty credentials to `viewModel.register`, which makes such a bug easy to miss.

I'll define the key names once, as `emailKey` and `passwordKey` in the companion object, and use them on both sides. That lets the compiler enforce the match, so the comment can go. I'm keeping the string values unchanged so any other caller that builds this intent by hand probably still works, though that needs a look. A test should build the intent via `createIntent` and check that `register()` forwards the same email and password.